The home screen menu setup is hard to read and hard to maintain. Each menu entry sits in a local variable called menuModel, menuModel1, menuModel6, menuModel4a and so on. The numbers match neither the menu IDs nor the order in the grid. To find out which variable is "Settings" or "Check Out Letter", you have to read every block. This clean-up should give each entry a name that says which menu item it is. The menu must look and behave exactly as it does now: the same items, IDs, icons, letter flags and order.

Right now createMenuAndSetAdapter builds each HomeMenuModel by hand. It sets menuID, menuName, menuIcon and, for the two letter entries, isDm, and then adds most of them to menuModelList. The variable suffixes are arbitrary. menuModel1 holds ID 2, menuModel6 holds ID 3, menuModel7 holds ID 4, and menuModel4a and menuModel5a hold Contacts and About. The existing comments already have to explain that the first entry added is grid position 0 even though its menuID is 2, and that only the two letter entries set isDm. That tells me the names get in the way of reading the code. Renaming each variable after its menuName fixes this at the point of use: checkInPackageMenu, autoPackageMenu, autoLetterMenu, checkInLetterMenu, checkOutPackageMenu, checkOutLetterMenu, historyMenu, contactsMenu, settingsMenu and aboutMenu.

I could go further. The code hints at collapsing each block into a constructor call, an apply block, or a listOf of entries. That would also touch HomeMenuModel or change how its defaults and the isDm flag come in. I want this to be a pure readability rename that anyone can check by eye, so I keep the statement-by-statement shape. Every assignment stays in the same order with the same values, and only the identifiers change. The same kind of tidy-up belongs in the other places with meaningless names: alert11, bitmap1, the tvt/ofe/ofs trio in the highlight helper, and the contextText parameters in SharedResources that really carry content text.

One thing I have to keep exactly as it is: the Check In Package entry is built but never added to menuModelList. The next comment treats Auto Package as position 0, and the later comment counts nine entries for three rows of three columns. Nine is the number actually added. Renaming must not quietly add it, or the grid, the positions and any click handling keyed on position would shift. Whether leaving it out is intended is a separate question and still needs a look. This change only makes it easier to spot.

The comments should stay where they are and still make sense with the new names. "First entry added" now sits next to the autoPackageMenu add. The isDm note sits next to checkInLetterMenu. The RecyclerView setup that follows is untouched: isNestedScrollingEnabled is still false and the GridLayoutManager still has 3 columns, vertical.

For the SharedResources parameter rename, plain positional callers are unaffected. Any caller that passes contextText by name would stop compiling, so I need to search for named-argument uses across the project. The other renames are local variables and have no effect outside their functions.

A test should pin down that behaviour is unchanged. The list built by createMenuAndSetAdapter should have nine entries in the order Auto Package, Auto Letter, Check In Letter, Check Out Package, Check Out Letter, History, Contacts, Settings, About. Their IDs should run 2 through 10 with the existing icons. isDm should be true only for the two letter entries. The overlapping-match behaviour of setHighLightedText is worth a quick check too, with "aa" in "aaa" still marked at 0 and 1, since that loop gets new names for every variable.